Several doc comments on Actor describe empty methods and plain fields as placeholders for future work. They use phrases like "comes with the world (later)", "a later issue" and "(issue 6)". Those notes no longer match the code, and they send readers hunting for follow-up work. The comments should say plainly what each member does today: nothing is drawn, the pose stays as it is, the name-colour checks are always false, and the target fields hold what the server sends. The same cleanup is wanted on the matching comments in the sibling classes.

Right now drawBase, updateTarget, updatePose and drawShadow on Actor are empty bodies. isDisabled and isFriendly just return false. Their comments say the real behaviour "comes with the world" or depends on "server data (a later issue)". The offsetX, offsetY and frame fields used by the target panel carry "(issue 6)" tags. A reader takes these as promises of pending work rather than descriptions. For the name checks, the actual situation is that the server sends nothing that would make an actor red- or green-named. So I am rewriting each comment to state the current behaviour as fact: no marker, no shadow, the pose is left as is, and nothing is drawn beside the labels. I considered filling the bodies in, but the method bodies stay untouched and this is a documentation-only pass.

The same stale wording is in Slot.count, Scale.drawTile and several Hero members: refresh, canUse, drawFace and stats. I want to fix those in the same pass so no "later issue" or "issue 6" tag is left behind. I should still grep the rest of the project for those phrases to catch any others. Each new comment has to match the code exactly. For example, canUse really returns true for every item, and drawTile really draws nothing itself. Since behaviour does not change, no new test is needed; the existing build should simply still compile.